The invite-family screen expects the class invitation code as a one-row list. It should read the code from the single object the server returns in the response's data. Otherwise parents cannot be shown the code they need to join the class.

Right now InviteFamilyPresenter.start calls model.inquireInvitationCode(classId) and subscribes as an Observer of YxResponse<List<InviteBean>>. In onNext it takes t.datas?.firstOrNull() as the invite and reports "没有邀请码" through mView.onError when that is null. ClassManagementModel parses the answer with a TypeToken for a list, in line with its doc comment, which calls it "a one-row list". If the server puts the code in data as one object, the presenter probably finds nothing in datas. It then reports a missing code even though the server sent one.

I'll change the model to return Observable<YxResponse<InviteBean>>, with a matching TypeToken and an updated doc comment. The presenter's observer type changes with it, and it reads t.data directly. I'll keep the null check, so an empty data still produces the same error. The rest of onNext is unchanged. Any other callers of inquireInvitationCode probably need the same change, and I should check for them. A test should pin two things: an answer with a single object in data shows that code, and a null data gives the no-code error.